Robolectric tests leak screens from one test into the next. Activities that a test launches are never paused, stopped or destroyed, so their background work keeps running into the next test. That work touches the app's static state, such as a fragment's scan loop, after reset has already restored it. Each test should start as a fresh process would, with the previous test's activities ended.

Right now the start helper in AppStart builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity and discards the controller. Nothing can drive that activity through its later lifecycle. AppDriver.reset() destroys the service and restores static fields, but it cannot end screens it has no handle on. Any waiting task an activity started, probably the fragment's scanning loop that checks stopRequested, stays alive and interferes with the next test. I want to record each controller in a static list on AppStart. Then reset() can call pause().stop().destroy() on each one, the way a dying process would, and clear the list. A static list suits this because Robolectric keeps statics between tests, the same thing reset() already works around.

Edge cases: an activity may already be finished or destroyed by the app itself, so reset should swallow the RuntimeException from a bad transition and carry on with the rest. The flag set from another thread on pause, stopRequested in ArchivedFragment, needs to be volatile so the worker sees it. A test should launch a screen, reset, and check that its background task has stopped and no longer changes state in the next test.